The music collection delegate still takes its image-loading host and its click handlers from ad-hoc classes under unclear short package names, while the rest of the app is moving to the shared base library. It should instead use the base library's image-request host and base click listener. Then the delegate, its adapter and its sibling views share one set of types, and constructor signatures stay compatible across modules.

Right now MusicCollectionDelegate keeps an ActivityWrapper from y2 as imageOptions, takes one in its constructor, and wires topLayout and cardView with anonymous ClickListener subclasses from v3 that override onViewClick. CollectionsListAdapter, which builds this delegate, is switching its constructor to take a RequestHost from com.quadedor.vv.baselibrary.imageloader. So if this delegate keeps ActivityWrapper, whatever the adapter passes along will no longer fit its constructor. The click listeners should move to BaseClickListener in the base library's ui.listener package, as AggregationPopupBottomView, InterestView and the others are doing. Adding a bridge or adapter type to keep the old classes would only delay the migration, so I am swapping the types in place. The ImageLoader import from y2 and the other imports stay as they are.

Both anonymous listeners override onViewClick, but elsewhere BaseClickListener is used with onSingleClick and onClick. I still need to confirm that BaseClickListener declares onViewClick with the same signature and dispatch, so the @Override compiles and the selection-flag logic in both handlers still runs. Otherwise the @Override would not compile, or a click would quietly do nothing. Wherever imageOptions is handed to ImageLoader, I need to check that the loader accepts a RequestHost. A test should check that tapping topLayout and cardView still fires their handlers with the same selection flag, and that cover images still load through the new host.